Several event-bus codes collide: the new-user login event shares its number with WeChat pay success, the address-saved event shares one with account binding, and warehousing shares one with another code. Receivers can react to the wrong event, and a switch cannot list both cases. Each event needs its own code, and the tests should keep up with that.

HomeActivityTest clicks the home tab and posts an Event with the literal code 80 and a Bundle carrying isRegister "Y". It then expects CollectionNewFragment to be shown and SettingPasswordActivity to be started. That 80 is only correct because TYPE_USER_NEW currently equals 62+18, the same value as TYPE_WX_PAY_SUCCESS. I am moving TYPE_USER_NEW to 84 so the two codes are distinct. HomeActivity and LoginCodeActivity will compare against the constant. After that, a literal 80 in the test would mean WeChat pay success and would probably never reach the new-user branch, so the assertions would fail.

I could change the literal to 84, but it would break again the next time the codes are renumbered. Instead the test sends EBC.EventCode.TYPE_USER_NEW, which needs the EBC import, just like the production senders and receivers. That includes the address and binding handlers, which stop using the literal 57. The test still has to show that the new-user event, with isRegister "Y", opens password setting and switches HomeActivity's tab.